The wallet screen's list adapter and its click listener have numbered names (WalletAdapter2, ThemeClickListener2), and so does the cart promotion listener (ThemeClickListener3). The names say nothing about which screen they serve. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

MyWalletActivity imports WalletAdapter2, keeps it in the prizeAdapter field, and builds it in the else branch when no adapter exists yet. That adapter styles rows by getState(). When a state-0 row's theme id is not empty, it attaches a ThemeClickListener2 that opens OtherActivity with the theme id. CartListAdapter uses ThemeClickListener3 for its promotion layout in the same way. The numeric suffixes hide which screen each class belongs to. A name like "WalletAdapter2" also suggests there is a first version, which sends readers looking for it.

This is a pure rename. I move the classes to names tied to their owners: the wallet adapter, the wallet theme listener and the cart promotion listener. In this activity that means updating the import, the field type and the constructor call. I also update the adapter's constructor comment that mentions the listener, and the reference in CartListAdapter. I change no logic. The null theme id case still throws, as before, so I leave it alone. Nothing new needs testing. A compile check, plus a quick run of the wallet list refresh and the cart promotion tap, should confirm that nothing still refers to the old names.